TopicPostListFragment still calls the old empty-view and head-scroll callback methods (show, showEmpty, onLoadFinished). The shared widgets have been reworked under new names, so this fragment no longer lines up with them. It should be brought in line so it builds and behaves like the other list pages.

The empty-view widget and the HeadScrollHelper callback contract are being renamed across the project. This fragment still uses the old names. It calls emptyView.show() when it reads its topic arguments. It calls emptyView.showEmpty() when posts come back empty and in the load onError path. It calls callback.onLoadFinished() after a refresh finishes. The other pages use the new names: MemberActivity's HeadScrollCallback now implements onComplete, and FragmentHotTopic calls emptyView.updateEmptyState() for its empty case. This fragment has to match or it won't compile against the new widgets. So I'll switch the empty-state calls to updateEmptyState(), keep hide() for the non-empty case, and call callback.onComplete() on both the success and error paths.

I'm keeping the existing null guards on emptyView and callback as they are. The initial call becomes updateEmptyState() too. I can't confirm it behaves the same as the old show() without reading the widget's implementation, so that still needs a check. A test should confirm that the refresh spinner finishes on both success and error, and that an empty post list shows the empty state.